In the reply card, the like and bookmark buttons each build their callback call inline, unpacking the reply's mate id and reply id at the click site. I want these two toggles to go through small reusable handler objects, matching how other composables in the project dispatch item actions. Behaviour must stay exactly the same: the same new state and ids reach the callbacks, and nothing fires while loading.

Today `ReplyCard` passes lambdas to `ActionIcon` that check `isLoading` and then call `onLikeClick(!reply.isLike, reply.mate.id, reply.id)` or `onBookmarkClick(!reply.isBookmark, reply.mate.id, reply.id)` directly. Other composables in the project already hand off work to named callable classes, such as `DispatchItemClickAction` and the content classes that are being reshaped around an `operator fun invoke`. So I'll wrap each toggle the same way. `ToggleStateHandler` takes `onLikeClick` and the reply, and `SwitchStateRelay` takes `onBookmarkClick` and the reply. Each is invoked with the negated current flag, so it, not the card, picks the mate id and reply id off the reply.

I keep the `isLoading` guard and the negation at the click site. That way the wrapper only forwards and cannot change gating or the direction of the toggle. The wrappers must pass the arguments in the same order as now: new state, then `reply.mate.id`, then `reply.id`. The comment button keeps calling `onReplayClick` directly. A test should pin these down: a like tap calls `onLikeClick` with the flipped `isLike` and both ids, a bookmark tap does the same for `isBookmark`, and neither callback fires while `isLoading` is true.